The discover tab mixes up pages and shows stale data. When I leave the tab and come back, or tap "more", the list reloads whatever page I had scrolled to instead of starting again from the first page. A recycled row can keep the buy link or button colour of the goods it showed before, so a buy button may open the wrong shop. If the first answer fails, dragging to the end crashes or leaves the loading footer spinning. These should all behave sensibly: start from page one, show only each goods' own links, and recover after a failure.

Right now `onCreateView` calls `initData(0)` with whatever `page` is left over from the last visit, and the "more" button's click handler does the same. After a few load-mores `page` is past 1, so coming back to the tab, or tapping "more", asks for a later page, not the start of the list. The fix I want is to set `page=1` just before `initData(0)` in both places. That is simpler than saving and restoring a scroll position, though the comment says the reload uses the current page as well as the current sort and category. The response handler probably clears the list when `page==1`, as the search screen does, so the reload replaces the list rather than adding to it. That still needs a look.

In the adapter, `getView` already hides every button and the price before binding, but it never clears their tags or puts `tuijian`'s background back. The click listeners read the tag when clicked. So a recycled row whose new goods match no branch, for example in the two-site case where `web` or `real` is empty, keeps the old goods' address, and the buy button sends the user to the wrong shop. I will clear all three tags and reset `tuijian` to `R.color.themtextcolor` up front. Unmatched buttons will then keep their old text but have no link. I will update the comment so it says that. In the single-site `else` branch, `web.toString()` throws when `web` is null. Storing `web` directly leaves the tag null instead.

Failures need care too. If parsing throws, the catch only logs. The dialog is cancelled either way, but the list footer and the pull-to-refresh state stay as they were. So the catch should call `listview.hideFooterView()` and `listview.stopRefresh()`. `onLoadMore` reads `info.paginated.more` straight away. If the first request failed, `info` is probably still null and dragging to the end crashes. Guarding on `info` and `paginated` means it falls into the existing branch that only hides the footer. A later refresh then loads normally.

The category row builder adds each keyword view to `listtext`, but never empties it. Every rebuild keeps old views, and the listener loop goes over all of them again. Clearing `listtext` before the loop keeps it to the keyword views created in the current build. I'll reword that comment to match.

The search results screen has the same habits: the more button reloads the current page, the catch does not stop the footer, and recycled rows keep buttons and tags. It needs the same treatment so the two screens behave alike. Its empty-result check should also look at the whole list, not only the new page. Its history matching should compare whole comma-separated entries. Those are separate edits in that class.

Tests should cover five things. Load more, then detach and reattach the fragment, and the adapter count goes back to the first page's size. Tapping "more" does the same. Binding a goods whose only site has a null `web` yields a null tag on `tuijian`. Calling `onLoadMore` on both screens before any successful response must not crash, and a later drag-to-refresh loads the first page. A search row reused for different goods should show only that goods' price and links.